In the anchor's live-streaming screen, the extension menu's Flip and Mirror buttons open and close the mic link instead of acting on the camera. Flip should switch between front and back cameras, and Mirror should toggle mirroring of the camera in use.

Right now `LiveStreamingUiFragment` takes a private `StreamViewModel` from the activity. The menu sheet's `flFlip` handler calls `closeLinkMic()` and `flMirror` calls `openLinkMic()`, so neither button touches the camera. The camera state belongs on the activity-scoped anchor state, which also holds page source, mute and stream state. That is `AnchorViewModel`, with `frontCamera`, `mirrorStates`, `flipCamera()` and `toggleMirror()`. I'll point `streamViewModel` at `AnchorViewModel` rather than adding camera methods to `StreamViewModel`. That way every fragment of the stream page reads one source.

I'll also drop `private`. Helpers such as `pauseToggleCoroutine` read `fragment.streamViewModel.pageSource`, probably on this fragment, so the property needs to be reachable from them. Callers that used older names (`pageSourceLive`, `recordingEnabled`, `streamingState`, `protagonistLive`, `currentMatch`) move to `pageSource`, `isMuted`, `streamState` and `currentAnchor`.

Edge cases: `flipCamera` treats a null `frontCamera` as not-front, so it switches to front. `toggleMirror` flips only the entry for the camera in use and defaults to `true to true`.

A test should pin down the following. Flip inverts `frontCamera`. Mirror changes only the current camera's half of `mirrorStates`. Both buttons still dismiss the sheet.